Call sites that fetch services from the ServiceLocator still cast the result by hand, for example ((StudiesService) ServiceLocator.getInstance().get(StudiesService.class)). The same happens with values read from ServiceResult. These casts are noise, they hide the real call chain, and they let a wrong cast compile without complaint. Lookups by class should read naturally and come back already typed. Redundant casts should go from ServicesFragment and the related UI code that uses the locator, with runtime behaviour unchanged.

In ServicesFragment, four places get a service by class and cast it straight away. The refresh listener casts to StudiesService before syncAllForms, the app-message subscription casts to AccountMessageService... to AppMessageService before getSubject, update() casts to AccountSource, and the error handler casts to FirebaseService before logError. Once the locator's get (and getService) is typed so that passing a class returns an instance of that class, these casts do nothing. I'm assuming the locator signature gets that generic treatment elsewhere, and I should confirm it before relying on it. Other callers such as SignActivity and AttachmentButton also drop casts on ServiceResult.get, which suggests that accessor is typed as well.

I prefer to remove the casts outright rather than keep them "for safety." A cast that matches the inferred type adds nothing, and leaving some in place would mix two styles. I keep the types of the local variables, such as AccountSource accountSource, because they help the reader. I don't add wrapper helpers per service, since the typed lookup already covers that need. Behaviour stays the same: the same objects are fetched, and the same schedulers and subscriptions are set up.

Everything else that calls the locator needs the same cleanup, ideally across the whole project, so that no leftover casts draw redundant-cast warnings. A test needs little more than a successful compile. If a check is wanted, it would confirm that get(AccountSource.class) returns the registered instance, and that a refresh still triggers update and syncAllForms.